In RemindersAndSettingsTest, the tests that open the Settings screen build and set up the activity but never tear it down. The activity stays alive after the test ends, and so do any preference listeners it registered. A later test that changes a preference can then set off a screen that should already be gone. That makes results depend on test order and is hard to debug. Every Settings screen a test opens should be fully shut down once that test finishes, so each test starts from a clean state.

Right now three tests in this class create the settings screen with Robolectric.buildActivity(Settings.class, …).setup().get(): the one that opens it from the main screen's intent, choosingAThemeRestartsMainInThatTheme, and remindersListSwitchAndTimeAreScheduled. They keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys that activity. The tearDown method only restores the default TimeZone. If Settings registers a shared-preference change listener while it is running, probably in onResume or onCreate, that listener outlives the test. It would then react to writes made by later tests, for example the theme change that restarts Main, or reminder scheduling.

The fix is to keep each ActivityController that a test builds and drive it through pause().stop().destroy() in tearDown. That way the lifecycle callbacks that unregister listeners actually run. I'll add a small helper that builds and sets up the Settings activity, records the controller in a per-test list field, and returns the activity. Each call site then stays a one-liner. The list is an instance field, and JUnit makes a fresh test-class instance per test, so it starts empty every time without any explicit clearing. Passing a null intent to buildActivity is what the no-argument overload effectively does, so the tests that used the plain form can call the helper with null. Unregistering listeners by hand, or clearing preferences between tests, would hide the symptom but still leave live activities around.

There are some edge cases. A test might open more than one Settings screen, which is why I'm using a list rather than a single field. Tests that never open Settings leave the list empty, so the loop does nothing. I'm keeping the destroy loop after the TimeZone restore so an exception during destroy doesn't stop the zone from being reset. Other activities built here, such as NotificationsActivity and Main, are also not torn down. Those may have the same problem and still need a look, but this change targets Settings because its preference listeners are the concern.

No production code changes are needed. The existing assertions should keep passing unchanged. The real test of the fix is that the suite gives the same results in any order, especially when the theme test runs before or after the reminders test.